In the static setup of ViewingConditions' default instance, the array holding the adapted white point responses is named `hlp`. That name says nothing about what the array holds, so the A_w computation is harder to read and check against the colour appearance formulas. Give it a descriptive name. Every computed value must stay exactly as it is.

The static initializer builds the default ViewingConditions. It computes z and nbb from backgroundLuminFactor. It then fills a three-element float array with the post-adaptation responses of the white point, one per channel. Each entry raises rgbFactors[i] * fl times rW, gW or bW, divided by 100, to the power 0.42. A_w is then the weighted sum of the compressed responses, 400 * x / (x + 27.13): red with weight 2, green with weight 1, blue with weight 0.05, all multiplied by nbb. The preceding comment already says "adapted white point responses", but the array is called `hlp`, which is unclear. A reader has to hold that mapping in their head through a long A_w expression.

I'll rename the local to `adaptedWhite` and update every reference in the array assignments and in A_w. I'm keeping the three explicit indexed assignments and the same operand order and float casts. I'm not folding them into a loop or an array literal, because that would change the code's shape for no benefit and risks altering the float evaluation. The variable is local to the initializer, so nothing else needs to change. The rename can't change behaviour, so no new test is needed. Any existing test that checks the DEFAULT fields, such as A_w and nbb, should still pass unchanged.